Several parameter names in the video database helper say the wrong thing. The existence check takes a full video entity but calls it a link entity, and the favourite check takes a plain link string but also calls it an entity. The names should match what is actually passed, so readers don't misread the queries. Behaviour must stay the same.

Within this file, two methods are affected. existsById receives a VideoEntity and filters on ID_COLUMN using getVideoId(), yet its parameter is called videoLinkEntity. isFavourite receives a String that is compared against VIDEO_LINK_COLUMN, and that parameter is also called videoLinkEntity. The first name wrongly suggests a link-only object. The second wrongly suggests an entity rather than a string. I'll rename them to videoEntity and videoLink so each name describes what the query uses. Both are parameters that appear only inside their own method bodies, so the change is a local rename. Callers and the queries stay the same.

This belongs to a wider naming cleanup. Other classes get similar treatment, such as VideoListHolder fields becoming videoListHolder and unclear names in the favourite video player activity. Those renames are separate from this file. I'm not changing isFavourite's public signature beyond the parameter name, so callers need no edits. No new test is needed, because the existing favourite and existence queries should give the same results. At most, a quick check that isFavourite still matches a stored link is enough.